The GCM helper class has accumulated small bits of noise that make it harder to read and that lint tools flag. SharedPreferences are opened with a bare 0 and a comment explaining it means private mode. The registration task is started through an empty anonymous subclass. The HTTP post stores a response and entity that are never read, which leaves imports in place only for them. A callback parameter is misleadingly named aVoid. This should be tidied with no change in behaviour, as part of a wider cleanup across the app.

At the moment getLaunchCount and saveLaunchCount pass the literal 0 to getSharedPreferences. One explains it with a trailing comment, and the other goes through a local PRIVATE_MODE variable. Context.MODE_PRIVATE is the framework constant with that value, so using it keeps the behaviour and drops both the comment and the local. FirstLaunchPrefs has the same pattern with its mode field, so I'm changing that too for consistency. I need to make sure Context is imported in this file. It probably already is, but that still needs a look.

registerGcm builds "new GcmRegisterTask() { }", an anonymous subclass that overrides nothing. Calling new GcmRegisterTask().execute(appName) does exactly the same thing without generating an extra class. In the background work, the HttpResponse and HttpEntity are assigned and never used. Calling httpclient.execute(httppost) on its own still sends the request, and the surrounding catch blocks still swallow ClientProtocolException and IOException just as they do now. Dropping those two locals lets me remove the HttpEntity and HttpResponse imports. onPostExecute receives a String, so I'm renaming its parameter from aVoid to result. It still forwards to onPostResult unchanged.

None of this should change behaviour. The preference key, the stored launch count, the commit call and the POST target all stay the same. If anything checks this, it would be that the launch count still round-trips through getLaunchCount and saveLaunchCount, and that onPostResult still receives the task's returned string. The similar cleanups elsewhere, such as redundant File rewrapping and the unused File local in RecoverFile, follow the same no-behaviour-change rule.